A car that another account shares with the user, and that has a car service, should let the user reach its electronic fence from the device settings. The fence page should then show the fence the cloud holds for that car, not an empty or default one. Nothing currently checks this path from end to end against the fake cloud, so a break anywhere along it would go unnoticed. I want a screen test, labelled G6, that covers it. The test should capture the fence page as a picture so the result can be reviewed by eye.

The existing tests in DriveMapActivityTest start from the device list. They tap a row control, here previewiv, and check the intent that opens CarDeviceActivity, including extras such as the country code. The settings entry on a list item and the fence row inside DeviceSettingsActivity are not driven at all. The fake cloud probably has no way to describe a car service or stored fences yet. That means CloudStore's device model and whatever answers the fence request both still need a look, and likely need extending, so a test can seed a fence and have the app fetch it.

The scenario I want is this. Bob owns a drwifi device, "car-3", shares it with ann, and has a car service turned on. One fence is stored for it, with id 1, centre "121.5,31.2", radius 250 and switch_on 1. CarModuleHelper.register() has to run first so the car module's pages are reachable. From there the test taps btn_device_list_item_setting and builds DeviceSettingsActivity from the resulting intent. It checks that electronic_fence_setting is visible, clicks it, and confirms that the next started activity is ElectricFenceActivity. It then builds that page and waits until tv_range_radius reads the cloud's value.

The radius is the tricky part. The page does not display 250 but "200", since radii over 100 m appear in whole hundreds. The assertion needs to pin that exact text, because it is what the user sees. Before clicking the row, I let pending cloud replies settle with a wait whose condition never becomes true. That probably just runs until its timeout, so the settings screen has its fence state loaded before the click. It is blunt, but the settings screen exposes nothing better to wait on.

The page is drawn through StartTest.draw, so the test needs GraphicsMode NATIVE to produce a real image. That pulls in the GraphicsMode import along with JsonObject, StartTest and DeviceSettingsActivity. Together, the test pins three things: the visibility of the fence row for a shared car with a service, the routing to ElectricFenceActivity, and the displayed radius coming from the cloud.